The history messages screen, with its dreamed, wanted and commented lists, does not survive being rebuilt by the system, for example on rotation or when the process comes back. After a recreate the screen should still work: tapping a tab shows its list with its items and marks the tab as selected, and the restored list comes back resumed without crashing or leaving an orphaned fragment.

Today the test in MessagesTest builds HistoryMessageActivity once, cycles through the dreamed and wanted tabs, and then clicks the commented tab on the same instance. Nothing covers what happens when the system restores the activity. Probably the activity creates fresh dreamedFragment, dreamWantFragment and commentedFragment instances in onCreate, while the fragment manager also restores the ones that were added before. The fields then point at fragments that are never attached, so their view stays null or the tab switching hides and shows the wrong instances. The fix in the activity probably needs to look up the restored fragments by tag, or something similar, instead of always making new ones. I still need to check how it adds them.

For the test, I keep the ActivityController and call recreate() after the wanted tab has been selected. On the new instance, clicking llCommented must fill commentedFragment's view with "评论过的梦" and "我的评论", and ivCommented must be selected. Then I recreate once more and wait for the new activity's dreamedFragment to be resumed. That checks that the field held after restore refers to a fragment that is actually live, not a detached copy.